On the main menu screen, a single tap or a hover-enter on the selected option opens the chosen screen twice. Two copies of the search-by-sura, search-by-juz or help screen land on the back stack, and the user has to press back twice to return. Separately, the menu's voice clips are only stopped and released while they are still playing. A clip that has finished keeps its player, which leaks native media resources. Each gesture should open exactly one screen, and every clip should be released once it is replaced or when the screen stops.

In MainScreen, the onSingleTapConfirmed handler checks currentindex and starts SearchBySorah, SearchByGza or MainActivity. Right after that, the same if/else-if chain on currentindex appears a second time, so each tap fires two startActivity calls. The hover listener has the same problem in reverse: on ACTION_HOVER_ENTER the duplicate chain runs first and then the original one. The fix is to delete the repeated blocks and keep one dispatch per gesture. Folding them into a shared helper would be tidier, but deleting the copies is the smallest correct change.

makePlayer and onStop only stop and release mmediaPlayer when isPlaying() is true. When a clip has already completed, the field still holds a live player. makePlayer then overwrites it without releasing it, and onStop skips it. I'll drop the isPlaying condition so any non-null player is stopped, released and nulled. Calling stop() on a player in the completed state is valid, so no extra state check is needed. The Javadoc on makePlayer should say that a finished clip is also stopped and released. Other screens probably have the same leak. MainActivity's player swaps and click sound, and VersesActivity's verse player, likely need matching release calls and a look of their own.

Tests should pin down two things. First, after a tap and after a hover-enter, exactly one activity is started and no second intent follows. Second, after a clip finishes, swiping to the next option leaves the earlier player released, which can be checked through the shadow player reaching its END state. They should also confirm that navigation keeps working after returning from a launched screen.